The recommend screen's spacer item calls a helper through class and method names that are unreadable. That makes the composable hard to follow and the call hard to search for. The helper and its call site should have descriptive names, and the rendered spacer must not change.

RecommendComposables builds a lambda that emits a 10 dp vertical spacer when it is not skipping. It does this through a static helper whose class and method names are unclear strings of mixed glyphs. The helper's own doc says the height is in dp, the spacer keeps the given modifier with that fixed height added, and the flags pass to the composer unchanged. Nothing about the spacer's behaviour is wrong. The trouble is that nobody reading this composable can tell what the call does without opening the helper.

The helper class is being renamed to SpacerPathHelper, and its methods are getting names such as verticalSpacer. So this file needs its import and its one call to point at the new names. The arguments stay exactly as they are: 10, Modifier, composer and 6. The skipToGroupEnd branch and the cast to Function3 stay too. I keep the helper as a wrapper rather than calling VerticalSpacer directly, so the change stays a pure rename. Other callers of the old names probably need the same update and still need a look. A compile check plus a UI check that the recommend list still shows a 10 dp gap is enough to pin this down.